The fields that hold a loaded native ad are named `maxAdLoader` (and variants like `maxAdLoaderDown`, `maxAdLoaderMedium`) even though they hold a `MaxAd`, not a loader. Right next to real `MaxNativeAdLoader` fields, this makes the ad-destroy calls confusing to read. The ad fields should have names that say they hold ads, consistently across the screens that show native ads.

In this web view activity, `maxAdLoader` is typed `MaxAd?` and sits beside `nativeAdLoader: MaxNativeAdLoader?`. The callback passed to `DataUtils.showNativeAdView` names its first parameter `nativeAdLoader`, which shadows the real loader field, and then stores it into `maxAdLoader`. In `onDestroy`, `nativeAdLoader?.destroy(maxAdLoader)` reads as if one loader destroys another. Nothing is broken at runtime. The problem is the naming: it invites someone to pass the wrong object or skip a destroy.

I'm renaming the field to `maxAd` and the lambda parameters to `ad, nativeAdView` so the callback no longer shadows the loader field. I'm applying the same rename in the other ad-hosting screens: `maxAdDown`, `maxAdMedium`, `maxAdDownEdit`. Some of these are `internal` or public rather than private, so code elsewhere in the project that reads them probably needs updating too, and I still need to search for it. Behaviour should stay the same. A test would check that destroy still receives the stored ad after a load completes.